The shared Swing helper components (dialogs, tooltips, renderers, the generic table and its popup menu) live in a package called simply `z`. The name says nothing about what the package holds. These components should sit in a clearly named `componentes` package, and every screen that uses them should still compile and behave the same.

This file imports its UI helpers from `z`: CustomBorder, JOptionVini, TableCellRendererCorrectDate, ToolTipTextGenerator, ToolTipVini, the popupInclAltExcl pair (InterafceInsAltExc, PopupInclAltExcl), and the tbGenerica pair (DataProvider, TbGenerica). The package is being renamed to `componentes`, and TbGenerica itself is redeclared under `componentes.tbGenerica`. So the old `z` imports will no longer resolve, and the fix here is to repoint them. The subpackage structure stays identical: popupInclAltExcl, tbGenerica and the rest keep their names. I could switch to wildcard imports, but explicit imports match how the rest of the code is written.

The same edit is needed in every class that imports from `z`: the mastitis, milk-production, comments, stock, insemination and import tables, and others. Renaming only this file would leave the build broken. Class names and behaviour do not change, so this file's logic needs no edits. The real test is that the whole project compiles and has no remaining `z.` references. After that, a quick check that the table screens still open with their popups and tooltips is enough.